Several string-formatting spots route through small project-local helpers (StringJoiner, ListEnds, StringRepeat and similar) that only wrap plain concatenation or standard Kotlin string and collection functions. We want these call sites to read directly, with no change in output, so the code is easier to follow.

In NoteTaskDispatcher two branches use these wrappers. The Range branch builds "[start, end)" through StringJoiner.concatWithInts. The Markdown branch joins the result of MarkdownParser.parseBlocks with "\n" through ListEnds.joinLines, passing null for prefix and postfix, a StringArgFunction transform and a trailing 30, then trims. Plain string concatenation gives the same range text, for example "[2, 5)". For the join I call CollectionsKt.joinToString with separator "\n", empty prefix and postfix, limit -1, truncated "..." and the same transform. The 30 is probably a defaults mask for the omitted arguments, but I need to check that joinLines really treats the nulls as empty strings and applies no limit before I rely on that.

The same cleanup is happening elsewhere: StringRepeat.repeat becomes StringsKt.repeat in InlineMarkupRule, StringRepeat.replace becomes StringsKt.replace with ignoreCase false in NoteActionContinuation, PackedSize uses concatenation, and Failures.noSuchElement becomes a direct throw of NoSuchElementException. That throw also drops an unreachable return null. Tests should pin down the range string for a few values, including negative ones, and the trimmed Markdown output for multi-block input. That includes blank leading and trailing blocks, to confirm trim still strips them.